The camera path in the media picker hands out a photo uri under its own FileProvider authority, while the app already has one shared FileProvider. The photo uri should come from the app's FileProvider, and camera capture should work end to end, so the camera app can write through the uri and the picker receives that photo.

MediaCameraActivity builds its photo uri from the package name plus a ".mediapicker.fileprovider" suffix. I am switching it to the app's ".fileprovider" authority, which the bridge test already expects for camera and recorder output. The picker test in MGPickerTest then fakes the camera by reaching around the uri. It takes the last path segment of EXTRA_OUTPUT and writes the jpeg bytes straight into getExternalFilesDir(DIRECTORY_PICTURES). That only works if the provider's last segment happens to equal the file name in that directory, which depends on the provider's path configuration. It also never checks that the uri can be opened.

A real camera app only has the content uri, so the test should write through caller.getContentResolver().openOutputStream(output). This exercises the provider mapping and drops the Environment import and the guessed path. BrowserBridgeTest gets the same treatment: it writes through the uri, then reads the answered uri back through the resolver instead of comparing uri equality. The test should pin down that the bytes written come back. The provider's paths for this activity's files still need a check.